The tracker's public setup methods carry numeric suffixes: `Tracker.init2` and `setHttpClient2`. Related UI methods do the same, for example `show2` and `show3`. These names are confusing for callers and suggest versions that don't exist. I want plain names, `Tracker.init` and `Tracker.setHttpClient`, so that setup reads naturally. The rule that init must be called before setting the HTTP client should still hold.

Right now `Tracker.init2` stores the report URL, tor id, system and app version, then returns the Tracker so calls can be chained. `setHttpClient2` calls `checkReportUrl()` before it stores the client, so it throws if no report URL is set. The number 2 in these names tells a caller nothing, and it is unclear what it refers to. The KDoc repeats the odd names in several places: the class comment on call order, the `getAppVersion` fallback to "1", and the notes on `requireReportUrl` and `requireHttpClient`. So the fix is a plain rename with no change in behaviour. Both methods keep their signatures and still return `this`. The order check in `setHttpClient` stays as it is.

I rename rather than add aliases next to the old names. Aliases would leave two entry points and keep the confusion. Every call site has to change at the same time. `XuanwuTracker` chains `init(...).setHttpClient(spmListener)`. The Java test reaches the method through `Tracker.INSTANCE.setHttpClient`, so the Kotlin name change has to show up there too. The numbered UI methods are also renamed to `show` in `TakeDiscussPopup` and at the dialog call sites in `RecordLectureV2Activity`. Those classes probably need a check that no other overload named `show` now clashes with the new one. Any other callers still need to be found with a project-wide search. A test should confirm that `setHttpClient` still throws before `init` runs and succeeds after it.